When a user binds a phone number in the settings screen and types it with spaces (for example "139 0013 9000"), the format check passes because spaces are ignored. But the verification-code request and the bind request still send the number with the spaces in it. The number the backend receives should be the same space-free number that was checked, so that binding with a spaced number works.

In onClick, phoneNumber is built from et_phone with spaces stripped, and the format checks use it. The btn_code branch then fills RegisterStepOneRequest.mobile by reading et_phone.getText() again, and so does the bind branch for SettingBindPhoneRequest.mobile. So a number entered as "139 0013 9000" passes validation but reaches the server with spaces. The server probably does not match that to the code it issued for "13900139000", or it rejects it outright. The fix is to assign phoneNumber to both mobile fields, since it is already computed at the top of the handler. Re-stripping et_phone at each use would duplicate that work, and the field could drift from what was checked. I also update the comment so it says the number is both checked and sent without spaces.

RegisterActivity has the same pattern and is changed alongside. Its step-three request is built later from the server reply, so it strips spaces there itself. In SettingTest, a test should type "139 0013 9000", expect the code-sent toast, and then look up the verify code under the space-free number.